The TTY selection dialog's list adapter no longer matches the shared base adapter now that its bind and create callbacks take non-null parameters, so the dialog does not build. It needs to compile again and keep tap-to-select marking exactly one item.

The dialog builds an anonymous BaseAdapter of TTYData and overrides onBindView with a nullable data parameter. BaseAdapter now declares its callbacks with a non-null holder and parent, and data typed as T, so the override's signature has to be TTYData, not TTYData?, to override at all. The click handler also clears selection through getData(), which probably is not part of the adapter's public surface. Other code, such as the new product price fragment, reads the list through the adapter's data property, so I use adapter?.data here too.

The existing data != null guard becomes redundant, but it is harmless. I leave it in place to keep this edit minimal. Other subclasses of BaseAdapter and MachineFaultAdapter need the same signature alignment, which is handled separately. A check should pin down the behaviour after a tap: every item has isSelect false except the tapped one, and the list redraws. It should also cover an empty list.